The schedule sheet's cancel and confirm buttons use click listeners from an unrelated in-app messaging SDK package. Those shared classes are also reused by other screens and pick behaviour from an integer code. Each button should have an app-owned listener whose intent is clear, so the sheet is easier to maintain.

Right now ScheduleFragment wires cancelButton and confirmButton to com.clevertap.android.sdk.inapp.y_2 and z_2, each given `this` and the code 1. Those classes also serve NegativeFeedbackSheet (code 2), and z_2 also serves AddEditMedicineFragment (code 3), so one dispatcher spans unrelated screens in a package that has nothing to do with scheduling. It is unclear which code reaches which fragment method, and that is fragile. I'm moving the other call sites too, so these classes can probably drop out of the app's own code.

The date and time controls already share a local listener keyed by action (SearchClickListener), so I'm following that pattern. A ScheduleButtonClickListener in app.calldialog takes the fragment and an action. Action 0 is cancel and calls ScheduleFragment.notifySaveClicked. Any other action is confirm and calls validateAndSubmit. Both methods must be static and reachable from that package. A test should check that cancel reaches notifySaveClicked and confirm reaches validateAndSubmit, matching what the buttons did before.